The backup tests never reach their screens the way a user does. BackupFragmentTest hosts BackupFragment in a bare AppCompatActivity. Media, photo-clear and call/SMS tests build File2Activity, PhotoClearListActivity, CallRecordActivity and SmsActivity directly, passing hand-made extras. A screen that only works when given an extra its real entry point never sends would still pass.

The wanted outcome is that these tests reach the Backup screens through the real app: the main screen's Backup tab, and the button a user taps. The tests must still check the same behaviour as before. This also makes the separate test that only mapped buttons to intents unnecessary.

Today BackupFragmentTest builds an AppCompatActivity with Robolectric.buildActivity, holds its controller, and adds a fresh BackupFragment to android.R.id.content in a @Before. It reads started intents with shadowOf(activity).nextStartedActivity. The list test refreshes the fragment with controller.pause().resume(). The sibling tests build their target activities directly and pass the "index" or "type" extra by hand. eachButtonOpensItsScreen exists only to check that each Backup button produces the right component and extras. So the wiring between buttons and screens is checked in one place, and everything else assumes it.

The fix is for all of these tests to go through the real main activity. I plan a shared test helper, FromMain. From the calls I intend to write, it needs four parts: tab<T>(index) returns the fragment at a main-screen tab, main exposes the main activity's controller, open<T>(button) taps a button and launches the activity it starts, and started(button) returns the intent a button starts. Its internals still need a look, and I must write them so these calls hold.

In BackupFragmentTest the fragment becomes a lazy FromMain.tab<BackupFragment>(1). The list still comes from fragment.mViewDataBinding.rvList. The refresh becomes FromMain.main.pause().resume(). Intents now come from the fragment's own activity rather than a throwaway host, so I read them from the application shadow, shadowOf(application). The chooser test and the all-files-access settings test keep their assertions and only change where they read intents from.

Reading from the application shadow raises an edge case. If FromMain.open consumes the next started intent, it must not leave it behind for a later assertNull. In these tests open is used elsewhere, so the two paths should not collide. I also need to check that "no activity started" really holds when the permission is missing, and that the dialog still appears on the fragment's real activity.

eachButtonOpensItsScreen goes away. Its coverage moves into the other tests, which open screens through those same buttons:
- MediaBackupTest opens File2Activity via fileButton, tabButton and type2Button. It reads the page from the intent's "index" extra, and checks that audioButton starts File2Activity with index 2.
- PhotoClearTest reaches PhotoClearActivity via photoClearButton.
- CallSmsBackupTest uses callRecordButton and smsButton.

MediaBackupTest and PhotoClearTest now need allFilesAccess(true) in a @Before, because the buttons are gated on it. Some assertions that the deleted test and PhotoClearTest's summary test made do not move anywhere else. These are contactsButton, tabFirstButton and tabSecondButton, the type3Button index, and PhotoClearActivity's list and open buttons. That coverage is lost unless I move it somewhere.

What the tests should pin down stays the same in substance:
- The list shows files newest first with the right icons.
- Tapping an existing file opens a chooser with a view intent.
- A deleted file shows the toast "文件不存在" and starts nothing.
- Without all-files access, fileButton starts nothing and shows the permission dialog with "完成备份功能，需要授予相应文件的权限".
- The dialog's action sends the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for package:com.dorrorio.zyhjzs.

The change is that all of this now runs inside the real main screen's tab 1.